The attachment model class goes by the odd name Attachment2 across the code: controllers, DAOs, services and model classes. It should be called plainly Attachment so the code reads clearly, and every place that uses it should be updated consistently so the project still compiles.

The tasks list controller's buildAttachmentsBox declares its list as com.example.demo.model.Attachment2, fills it from dataAccess.getAttachmentsByEntity("TASK", task.getId()), and loops over it to make one chip per file name. The numbered suffix is unclear and gets in the way of reading. I'm renaming the type to Attachment across the project rather than adding an alias or a wrapper, since a second name for the same class would keep the confusion going. Here only the generic type in the declaration and in the loop changes. The fully qualified form stays so the file's imports are untouched, and the chip text, styling and SQLException handling stay the same.

This is a compile-time rename, so the signature of getAttachmentsByEntity has to return List<Attachment>. I still need to check that. The DAO interfaces, ExecutionStageService, LegalCase2, the CaseSnapshot record and the other controllers that build attachments move with it. No behaviour changes, so a clean build plus the existing tests that render attachment chips should be enough.